When a page of the city hotel list fails to load while scrolling, for example because the server answers that it is busy, that page is never asked for again. The next scroll moves on past it, so those hotels are silently missing from the list. A failed page should be retried at the next scroll, and the list should keep its count until then.

In HotelListFragment the load-more path probably raises pageIndex before it asks for the next page. When the response is an error, only the first-page case is handled, by showing the no-data view, and then onLoadMoreComplete is called. For later pages pageIndex stays raised, so the next scroll asks for the page after the one that failed. The simplest fix is to step pageIndex back by one when a page beyond the first fails. The next scroll then asks for the same page again. I would rather not add a separate retry state or an automatic re-request, because the scroll trigger already does that job. The first page stays as it is, since the no-data view covers that case.

For the test I need a way to make exactly one call fail. A helper on AccountDesk that swaps in a one-shot handler for the named method, restoring the real handler and then returning the busy error, does this. In SearchJobsTest, after the first 15 hotels load, I fail "SearchHotelMobileNew3", scroll, quiesce, and check the count is still 15. A second scroll must then bring in the 16th hotel.